The School response parser catches errors by the unclear names `j` and `p` from the `com.google.a` package, while the same file already uses the real Gson classes. It should catch Gson's actual JSON syntax and I/O exceptions, so the code builds and reads clearly against the standard Gson library.

Right now `School` imports `com.google.a.j` and `com.google.a.p` next to `com.google.gson.Gson`, `JsonReader` and `JsonToken`. The loop that collects ids catches `p`, so a bad array element is skipped and the others are still added. The "message" branch catches `j | p` around `gson.fromJson(reader, ApiError.class)`, so `result.error` stays unset and parsing goes on. Going by where they are caught, `p` is most likely `JsonSyntaxException` and `j` is `JsonIOException`. The unclear names depend on a package the rest of the file does not use.

I'll name those two exceptions directly. I won't widen the catch to a common parent type, because I want to catch exactly the same set as now. The multi-catch stays valid only if neither type is a subclass of the other, so I should confirm that. `UserInfo`, the upload, conversation, notification, user-list and bookmark callbacks need the same rename. That includes `e` becoming `Gson`, `a(...)` becoming `fromJson`, and the type token. Tests should check two things: a malformed "message" leaves `result.error` null without throwing, and one bad id entry is skipped while the others are still added.